The inventory report's CSV export writes every article's cost to the Cost column, whatever the logged-in user's rights are. Cost figures should only appear in the export when the user holds access right 801 for the device's store. Other users should get an empty Cost field.

At present the export in ReportInventoryResult builds a StringBuffer with the header PrintedDate,ItemCode,Description,Price,Cost,Quantity. For each article it appends getCost() unconditionally, so any user who can run the export sees costs. What decides visibility is a permission lookup: transferRequestDao.hasActionPermission, called with the logged-in user, the device's store and action 801. I evaluate it once before the loop and not per article, because the answer can't change within one export. The daily purchase exports get the same treatment, which keeps the three reports consistent.

I keep the Cost column and the header and only leave the field empty. That keeps the column count and order stable, so anything that parses the file by position still lines up. Dropping the column would change the layout depending on who exported it. The other fields stay the same, including Price, which comes from getEffectivePrice. A test should check two cases. With right 801, the cost values appear. Without it, each row has an empty field between Price and Quantity and the same number of commas as before.